The image-loading helpers in MenuRenderer take a directory-path parameter named bath_url. The name is unclear and misleading: it suggests a URL and reads like a typo. It also disagrees with the Javadoc's intent ("存放图象的路径"). The parameter should carry a plain, accurate name so callers and readers understand it is a resource path prefix. Behaviour must not change.

Both loadFrames and loadImages build a resource name by concatenating "/" with the directory argument, the image type (plus an index in loadFrames) and ".png", then pass it to Image.createImage. The argument is called bath_url, and the loadImages Javadoc @param repeats that name. Nothing about it is a URL. It is a classpath path prefix, so the name misleads. Java parameter names are not part of the call signature, so renaming them to path cannot break any caller. It is purely a readability fix. The same kind of terminology cleanup is happening in Board, where comments now say boardX and tileWidth/tileHeight to match the fields in use.

I rename the parameter in both signatures, in each string concatenation, and in the @param tag, so the documentation stays accurate. I deliberately leave the loading logic alone. That includes the array sizing by finish, the begin/start counters and the catch-and-print on failure, because none of it is related to this need. A test only needs to confirm that loading the same frames and images yields identical results. Compiling cleanly is the main check.